Several plain screens, such as the close-float list, About Us and the web view, each set up the same title bar by hand: the menu icon is hidden and the back icon closes the screen. I want that behaviour set up once and shared, so every such screen stays consistent and new screens don't copy the boilerplate again.

Right now CloseFloatListActivity's onCreate finds the TitleBarView, calls showIvMenu(false), and registers an anonymous onItemClickListener. Its onTitleClick and onMenuClick are empty, and its onBackClick only calls finish(). AboutUsActivity and WebViewActivity carry exactly the same block. The only reason it's repeated is that nothing shared offers it. Every one of these screens already extends BaseActivity, so the natural home is a public setBackTitleBar(TitleBarView) method on BaseActivity that does those two things. A static helper in a utility class would also work, but it would need the activity passed in just to call finish(). A method on the base class gets finish() for free.

Each caller keeps its own findViewById and any setTitle before handing the bar over. In WebViewActivity, the title still comes from the intent extra. BaseActivity has to import View and TitleBarView. The callers that no longer use View need that import dropped, and I should check the other screens for the same pattern. A test should confirm that the menu icon is hidden and that tapping back finishes the activity.